The audio activity's "last bad" field and its helper are named as if they held HTML, but they actually hold the stream URI whose metadata lookup failed. The misleading names make the track-info lookup confusing to follow. The field, helper, listener parameter and test assertions should be named for what they hold, a URL, with no change in behaviour.

The activity keeps `lastBadHtml`, and `isNewHtml` returns false for a null uri or one equal to that field, which skips a stream metadata lookup and opens the dialog without the stream section. The stream info listener's `onFailure(String html, int code)` stores its argument there only for codes -3 and -1. The listener is probably handed the stream uri, since the tests expect the item's uri to be in the field after a failed lookup. So the value is a URL throughout, and "html" is just a wrong name. I'm renaming the field to `lastBadUrl`, the helper to `isNewUrl`, and the local variables and the listener parameter to match. I'm also updating the comments.

I'm keeping the saved-state key "LastBad7Html" as it is. Its form is unclear, but renaming it would break restoring state that was saved under the old key, and the key is never shown to users. The tests only need to assert on `lastBadUrl`. They should still check that it stays null after a successful lookup and holds the uri after a failure.